In the Paribahan buy-seat recovery path, the local variable holding the stored response is named `restl`, and the name says nothing about what it contains. The same cryptic name appears in the REB bill lookup handler. Maintainers want a descriptive name so the recovery logic is easier to follow. Behaviour must stay exactly the same.

When the request-ID lookup returns, the handler parses the result, pulls out `body.responseJson` as a string and stores it in `restl`. It checks whether that string parses as a `ParibahanBuySeatResponse` through `GenericResponseHandlerUtil.getParsedClassFromFull`. If it does, the handler hides the progress dialog and passes the same string to `successResultForBuySeats`, which reads its `header.responseCode`. If it does not, the user is sent to the help desk with the last 6 digits of the request ID. The name `restl` is unclear and hides the fact that this is the earlier request's stored response. I will rename it `storedResponseJson` so it matches the existing comments.

This is a pure rename. I am not extracting a shared helper, even though the REB activity repeats the same extract-and-parse pattern, because that would widen the scope. I will apply the same name in the REB activity's `handleSuccessOfGetRequestByRequestID` to keep the two consistent. No behaviour changes, so existing tests of the recovery path should still pass without edits.